This handler no longer compiles against the updated shared libraries. The downloader now starts downloads through a type-level call instead of a fresh instance. The uikit short-toast helper has been renamed. The taxes statement download and its toasts need to keep working unchanged.

Right now TaxesDownloadHandler builds a new ZFileDownloader() just to call startDownload with the view model's offset. That happens on API 34 and above, where no permission request comes first. It also imports showToast from the uikit utils. In the shared code, startDownload is probably now reached through the ZFileDownloader type itself, and the short toast helper is now called showShortToast. The name showToast now points to the colour-taking variant, which has a different signature. So both the import and the call break here.

I'll import showShortToast under the alias showToast. That way every toast call site in the handler stays as it is and keeps its short-toast meaning. I'll also call ZFileDownloader.startDownload directly, passing the same arguments. The startDownload calls in TaxesFragment, SettlementsFragment, FileUtils2 and RequestStatementBottomSheet need the same move. A test should check that on API 34+ the download starts with the offset, and that the toast still appears.